The create-avatar screen no longer lines up with the shared helpers it relies on: the page-id constants, the common button, the resources manager, the photo picker workers, the toast and text utilities, and the user-info manager now use different method and constant names. The sibling login and registration screens already use the new names, so this screen is left calling names that no longer match. Please bring it in line so the project builds. Users should notice no change: the same page id, button look, link colour, camera and gallery flows, toasts and profile refresh.

Today ScreenCreateAvatar reports its page through PageId.CREATE_AVATAR. It styles the confirm button with setSize(1, 1) and setBackgroundType(1), and colours the "跳过" span through ResourcesManager.getColor. It opens the camera with createCameraWorker().build().start(...) and the gallery with createGalleryWorker().start(...). Toasts go through ToastUtil.show, the fallback message through TextUtil.defaultIfEmpty, and the user info is re-fetched with UserInfoManager.refreshUserInfo. The other screens in this flow, ScreenVerifyPhone, ScreenFillUserName and ScreenPassWordLogin, now call setSizeAndStyle, setButtonState, getColor2, valueOrDefault and refreshProfile, and they return page ids such as pageIdSixteen, pageIdTwentyTwo and pageIdThirtyOne. This screen is the one left behind, which is why it no longer matches the shared code.

The fix is to move each call onto the matching shared name and keep every argument as it is. For the button, setSize(1, 1) becomes setSizeAndStyle(1, 1) and setBackgroundType(1) becomes setButtonState(1). That follows how ScreenVerifyPhone now drives its nextButton. The span colour uses getColor2 with the same R.color._98634C. The page id becomes PageId.pageIdTwenty. I am not adding shims or keeping the old names as aliases on the shared classes. The sibling screens have already moved, and keeping two spellings of each helper would only make the shared classes harder to follow.

The photo picker is the part I need to check most carefully. The camera path goes from build().start to withOutput().request. Camera capture only returns a Uri if an output target is set up, so I need to look at PhotoFactory and confirm that withOutput sets up the same output that build did. If it does not, the onResult callback gets nothing to pass to the crop dialog. The gallery path only swaps start for request. Its two-step handling stays the same: the gallery Uri is turned into a file path, and onFilePathError shows the error text without opening the crop dialog.

There is also a naming clash to watch. The screen has its own setButtonState(0), which the comment says also resets step to 0 and must run after confirmButton is looked up. CommonButton will now have a method with the same name. The call on confirmButton stays qualified, so there is no mix-up, but the order must stay as it is: the button styling first, then addView, then the screen's own setButtonState(0).

In the upload callback the behaviour has to stay exactly the same. The failure path dismisses loadingDialog if there is one and shows "创建头像失败". On success, if isOk() is true, the screen shows "创建头像成功" and applies the new avatar URL. Otherwise it shows the server message, or "创建头像失败" if that message is empty. The profile refresh runs after both branches, and I keep it outside the if/else when switching to refreshProfile. I also need to check that pageIdTwenty has the same value as the old CREATE_AVATAR, so analytics keep the same id.

A test should check that getPageId returns the same value as before. It should check that the toast texts on success, on server failure with and without a message, and on request failure are unchanged, and that refreshProfile is called whether or not the upload succeeds. On the picker side it should confirm that the camera path still gives a non-null Uri to the crop dialog, and that a gallery path failure shows a toast and never opens the crop dialog.